When an edge on a TableBoard is reversed, its drawn line still points at the old source and target nodes. The edge's layout can be turned round with its own reverse call, but the line on screen is not rejoined to the edge's new ends. So the drawing no longer matches the layout, and it does not follow the path the model now describes. After a reversal, and once the layout has been turned round, the line should draw exactly the layout's points in reversed order: new source port, the bends, then new target port.

Today TableBoard attaches a LineView to an edge with `between(edge, line)`. That sets the line's `sourceNode` and `targetNode` from `nodeRealizer(edge.source())` and `nodeRealizer(edge.target())` once, when the realizer is installed. `reverseEdge` is inherited from Board and probably only swaps the edge's ends in the model. The line keeps pointing at the old node realizers. Its end points then come from the wrong node centres once the layout's source and target points are swapped by `NodePorts.reverse`.

The fix I want is small. TableBoard overrides `reverseEdge`, calls super, and then reruns `between` on the existing line, if there is one, so the line is rejoined to the edge's current ends. I deliberately don't turn the ports and bends round here. The layout already leaves that to an explicit `NodePorts.reverse`, and the line shares that layout, so reversing both here would double-reverse it. I'll state that contract in the javadoc. The null check covers edges that have no realizer yet. I should still confirm that Board's `reverseEdge` does not itself go through a hook that already rebinds the line.

In the test, I'll pull the PathIterator walk into a `drawn(LineView)` helper so it can be reused. The existing test builds the expected path: source centre plus source port, the bends, and target centre plus target port. It checks this against the drawn path. I'll extend it to call `g.reverseEdge(edge)`, then `layout.reverse()`, reverse the expected list, and assert that the drawn path equals it. This relies on the reversed source point being the old target point, offset from b's centre, and the bends running backwards. It pins down that the ends follow the nodes and that the layout is still shared. The existing bend-adding assertions follow afterwards, so I'll check that they still hold on the reversed layout.